The EPG entry type is called EpgEntry2, which is an unclear name. It suggests that a second, competing entry type exists somewhere. Every place that reads, sorts, builds or caches programme-guide entries has to carry that suffix. The type should have the plain name EpgEntry everywhere it is used, with no change in behaviour, so the guide code reads clearly and stays consistent across Kotlin and Java callers.

In ChannelEpgLoadContinuation the cache check looks at repository.epgCache for the key and tests three things with lambdas typed as EpgEntry2. It checks whether an entry covers the adjusted current time, with start inclusive and end exclusive. It checks whether a later entry exists. It checks whether an entry ended within the cacheTtlMs grace window. When the filtered fetch comes back empty, the empty result is also an emptyList of EpgEntry2. None of that logic needs to change. Only the type name does, so the comparisons and the grace arithmetic stay exactly as they are.

Renaming the type means every reference has to move in the same step, or the build breaks. That includes ActionHandler, PlaySeriesEpisode, SearchResult, ChannelActionDialog, ActivityCallback2, SortComparator and EpgCollectorCallback. Other users probably remain and still need a search. I keep the explicit lambda parameter types rather than dropping them, so the intent stays visible. There is also an edge case to check. If anything matches by class name, such as serialization, reflection or stored data, it would need a look, because the rename itself is only a compile-time change. Tests should confirm that cache coverage, hasNext, hasPast and the empty-fetch path all give the same results as before.